Active components on a page have no way to reach a data update manager to register with through the ADF Faces context. Callers working from AdfFacesContext need a supported accessor that returns the data update manager for the current page, so that active data can be wired up without reaching into internal classes.

The abstract AdfFacesContext is getting a new abstract method, getDataUpdateManager(), documented as returning the data update manager of the current page that active components register with. AdfFacesContextImpl extends it, so it has to implement the method or it stops compiling. The impl already keeps a _context field and has accessors such as getHelpProvider and setFurtherValidationNeeded. It has nothing for active data yet.

I plan to delegate to RichDataUpdateManagerFactory. I'll hold one instance in a private static final field and call getDataUpdateManager(_context) on each request, so the factory resolves the per-page manager from the current context. That is simpler than caching a manager in the impl's instance state. Whether the factory itself is thread-safe and how it scopes managers per page still needs a look. The two new imports, DataUpdateManager and the factory, have to go in. A test should check that the method returns a manager from a live request, and that repeated calls within the same page return the same manager.